The setup screen configures its location request through unclear single-letter calls, so nobody can tell what interval or priority is being asked for. It also stores the device's MAC through a setter that no longer matches the profile model the cloud setup screen writes to. I want both readable and consistent, so the screen builds against the current API and keeps the same stored fields and location behaviour.

Today `requestLocationSettings` builds a `LocationRequest` and calls `D(10000L)`, `B(5000L)` and `E(PRIORITY_HIGH_ACCURACY)`. The meaning of those names is unclear. Going by the values, they are the update interval, the fastest interval and the priority, so I will use `setInterval`, `setFastestInterval` and `setPriority` with the same numbers. The cloud setup screen is being changed the same way and now uses `LocationServices.getSettingsClient`, which this screen already calls. In the response parsing, `sn` alone decides success. `model` and `firmware_version` go to `setAddress` and `setRegion`, but `mac` goes to `setMac`. The other setup screen now writes `mac` through `setPostcode`, so `deviceInfo` is probably the same profile type and needs the same setter.

I could add a `setMac` alias to the model, but keeping the field mapping identical across both setup paths seems less confusing. I will also update the comment so it names `setPostcode`. The behaviour stays the same: a null `mac` still leaves the field unset, and parse exceptions are still swallowed. A test should pin two things. First, a response with `sn` and `mac` yields success, with the mac value readable from the postcode field. Second, the location request carries a 10000 ms interval, a 5000 ms fastest interval and high accuracy priority. Other callers of `setMac` still need a look.